The class that downloads JSON config files from cloud storage does not build against the real Firebase, EventBus and dependency-injection APIs. Where it should register completion and failure listeners, check task status, resolve a storage URL, post update events and inject itself, it calls methods with unclear one-letter names. Other utilities in the app are being moved to the proper API calls and per-class injection methods at the same time. This class should be brought in line so the project compiles. Downloads, saved prefs and the "updated…" events must behave exactly as they do now.

Today the constructor calls a generic `inject(this)` on the app component. The download routine then builds a storage reference with `FirebaseStorage.getInstance().o(storageBucket)`, attaches listeners with `task.c(...)` and `task.e(...)`, and inside completion checks `task.r() && task.q()`. After a successful download it posts its "updatedSupportedFilesExt" and "updatedSourceCodeExt" events through `EventBus.c().l(...)`. The listener types (`OnCompleteListener`, `OnFailureListener`) and the argument shapes make the intent clear, but the method names themselves are unclear and do not match the library APIs. That is why the class fails to compile alongside the sibling files being cleaned up the same way, such as RecentUtils and ShowPagesModel.

The fix is to map each call to the API its arguments imply. `c` becomes `addOnCompleteListener`, `e` becomes `addOnFailureListener`, and `r`/`q` become `isSuccessful()`/`isComplete()`. `o(url)` on `FirebaseStorage` becomes `getReferenceFromUrl`, and `EventBus.c().l(...)` becomes `EventBus.getDefault().post(...)`, as in the sibling files. The app component is moving to per-class injection methods, as FunctionUtils and the others show, so I call `injectFirebaseUtil(this)`. That method needs to exist on the component, and I should confirm that. I could keep a generic `inject` overload instead, but mixing styles would be inconsistent with the other classes.

I'm also renaming `fetchJsonFromServer` to `downloadFile`. The method fetches a file by name and stores it, so the new name describes it more generally. It's public, though, so every caller has to be updated in the same change. I need to search the project for call sites. The signature, `(String fileNamePrefs, String filenameFirebase)`, stays as it is.

Nothing about behaviour should move. The version-mismatch trigger, the success branch that reads the file, writes prefs and posts events, and the failure branch that only logs "error" all stay as they are. The event message strings also stay the same, because subscribers match on them. A test should confirm the class compiles and that a successful download still leads to the same prefs flags being set. It should check that the same `MessageEvent` text arrives on the default bus for the supported-files and source-code cases. It should also confirm that a failed task does not post any event.